Two problems in the overseas filter drawer. In the quantity filter, if I apply a range such as 10 to 2000 and later clear the upper box and apply again, the old upper bound remains in the search, so results stay limited even though the box is empty. Applying a quantity filter should replace both bounds, with an empty box meaning no bound on that side. Separately, when a group in the expandable list is opened, the list's computed height comes out short, so the last rows are clipped. The full list should show.

In the quantity tab's apply handler, the two boxes are parsed into mnq and mxq, with 0 standing for an empty box, and reversed bounds are swapped. The code then calls setMnq only when mnq is non-zero and setMxq only when mxq is non-zero. Because ItemListParsingDTO_02 keeps whatever was written earlier, clearing one box never resets that bound. The stale value carries into the next search while the summary text, which is built from the current mnq and mxq, shows something like "10~". What the filter does and what the label says no longer match.

I want it so that once either bound is given, both are written. A non-zero value is written as its string, and a zero is written as an empty string to clear it. When both boxes are empty, nothing is written, as before; I am not changing that case here. I keep the swap and the summary text as they are. The comment above the handler says these are the same rules as the price tab, so that comment needs rewording. The price tab's handler probably deserves a look for the same stale-bound problem, but I am leaving it alone for now. A test should apply 10 and 2000, then apply 10 with an empty upper box, and check that mxq on the DTO is empty while mnq is "10". It should also cover an upper bound alone, and reversed input that gets swapped.

The height helper for the expandable list adds each group row's measured height and, for expanded groups, each child row's measured height. It then adds the divider height times the group count minus one. Child rows are also separated by dividers, though, and none of those are counted. So the total falls short by one divider per visible child, and the list is clipped at the bottom whenever a group is open.

I will add getDividerHeight() to each child row as it is measured, and leave the group divider term alone. The nearby comment says dividers are counted only between group rows, never between children, so I will rewrite it to say that each child row adds its own divider and that group dividers are added afterwards. The 608 example for five collapsed groups stays correct. A test should expand a group with a known number of children and check that the height grows by one divider per child on top of the child row heights.